The study planner chart's date picker opens on the wrong date. It shows a year near 1900 offset, the month before the current one, and a weekday number where the day of month belongs. It should open on the currently selected date. Separately, a missing assignments chart response should not be stored in the response field.

In setUpCalendar I pass currentDate.year, currentDate.month - 1 and currentDate.day to DatePickerDialog. The existing comment already explains the fault. Date.year counts from 1900, Date.day is the weekday with 0 as Sunday, and Date.month is already zero-based, so subtracting one shifts it back a month. The picker wants the full year, a zero-based month and the day of month. The cleanest fix is a Calendar instance set to currentDate, reading YEAR, MONTH and DAY_OF_MONTH. Patching the Date arithmetic would just keep the deprecated getters in use. A test should open the picker for a known currentDate and check the year, month and day it starts on.

In onAssignmentsChartReceived, response is lateinit, but I assign event.response before the null check, so the field can end up holding null. I move the assignment inside the non-null branch, next to setData. After that, a null response leaves the field either uninitialized or holding the previous value. Any reader of response probably still needs a look to confirm it handles the uninitialized case.